The download listener for the HTML-mode web view is named DownloadConfirmListener, which does not say which screen it serves. Its peers follow an HtmlMode prefix, so this one is hard to find and misleading. It should be named consistently, with download behaviour unchanged.

Right now HtmlModeActivity imports DownloadConfirmListener and passes a new instance, built with the activity, to webView.setDownloadListener. The class only ever takes an HtmlModeActivity in its constructor, so it is tied to this screen. Its name hides that, while the other listeners wired up nearby, such as HtmlModeFileChooserClient, HtmlModeFocusTouchListener and HtmlModeSlideTouchListener, carry the prefix. I'll rename the class to HtmlModeDownloadListener and leave its body alone. Its fields and constructor logic stay as they are.

The rename has to reach every reference at once or the build breaks. In this activity that means the import and the setDownloadListener call. DownloadCancelListener and OpenUrlListener both take the listener type in their constructors, and OpenUrlListener also stores it in a field and names it in a doc comment, so each of those needs updating. I should grep for any remaining uses of the old name. Nothing changes at runtime, so the test is simply that the project compiles and that triggering a download in HTML mode still shows the same confirm dialog.